The rise/set views compare body visibility status against bare numbers: 0 for a body that rises and sets, 1 for always visible, 2 for never visible. The daylight shading, the per-row rise bars and the "---" fallback in the parameters screen all depend on readers remembering what each number means, and the comments repeat the numbers too. I want these checks to read as what they mean, with comments that describe the situation in words. The goal is that the code is easy to follow and harder to break if the status encoding changes. On-screen behaviour stays exactly as it is.

Right now the code draws on the status field of the rise-time results with magic numbers. The background shading is drawn only when both sun_astronomicalTwilight.status and sun_rise.status equal 0. If sun_rise.status is 1, the box is filled with the daylight colour 0xFF1E90FF, and otherwise it stays black. In the bar loop, a status of 0 replaces the default 0..24 span with converted rise/set times, and a status other than 2 draws the bar. The parameters screen prints "---" whenever the status is not 0. The comments name the numbers as well, for example "status 1" and "nonzero but not 2", so they only make sense if you already know the encoding.

SkyCalculator.RiseTimes already has named constants for these states: PARTLY_VISIBLE, ALWAYS_VISIBLE and ALWAYS_INVISIBLE. I'll compare against those, with 0 becoming PARTLY_VISIBLE, 1 becoming ALWAYS_VISIBLE and 2 becoming ALWAYS_INVISIBLE, and reword the comments in terms of visibility. I'll keep the existing branch shapes instead of switching to a switch statement, so the logic stays recognisably the same. That includes the negated comparisons, "not ALWAYS_INVISIBLE" for drawing a bar and "not PARTLY_VISIBLE" for printing "---". Because of that, any unexpected status value still takes the same branch it takes today. I need to confirm the constants really hold 0, 1 and 2 and are visible from both ParametersFragment and RiseTimesView. The inline comment on the bar check, "planet is never visible, don't draw rise bar", still fits once the condition is read as skipping the never-visible case.

Since this is a pure readability change, a test should pin the behaviour down for each of the three states. A sun that rises and sets gets gradient shading, an always-visible sun gets a solid fill, and a never-visible sun gets black. Each row's bar is full-width, partial, or absent to match its status. The parameters text shows times only for PARTLY_VISIBLE.